The generated Room database class for the app does not build. The order DAO accessor imports and constructs a product DAO from a `dao` package, which does not fit the `ProductDao2` type that `getOrderDao()` returns and stores. The schema open-helper delegate and the database class also lack several lifecycle hooks that Room expects. Without them the database cannot be opened and tracked, cannot be cleared, and cannot be rebuilt when a destructive migration runs. The database should compile against the standard Room runtime, open and observe its six tables correctly, and support clearing and dropping them.

Today the database class has a lazy, lock-guarded `getOrderDao()` that fills `_orderDao` with `new ProductDaoImpl(this)`, imported from `dao`. Everything else is imported from `app.dao`, and the method's return type is `ProductDao2`, so the object it builds does not match the field it is stored in. The open-helper delegate writes the identity hash into `room_master_table` with INSERT OR REPLACE, but it has no `dropAllTables`, `onCreate` or `onOpen`. The class itself has no `clearAllTables`. Those are the hooks Room calls. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` never runs, so LiveData queries in the DAOs would probably never see table changes.

The fix for the accessor is to construct `ProductDao2` directly, drop the stray `dao.ProductDaoImpl` import, and correct the Javadoc that still names `ProductDaoImpl`. I could create a separate impl class for the order DAO instead. But `ProductDao2` is already the declared type, and it already carries the `AssociationParser` converter entry in `getRequiredTypeConverters`. Keeping it avoids another type that must be kept in step. The double-checked null test inside `synchronized(this)` stays as it is.

For the delegate, `dropAllTables` issues DROP TABLE IF EXISTS for `Product`, `User`, `Country`, `Address`, `Qrcode` and `OrderDetail`. That list has to match the tables the create path builds, so I need to check it against `createAllTables`. `onCreate` has nothing to do. `onOpen` stores the database and initialises the invalidation tracker. `clearAllTables` first calls `assertNotMainThread`, then deletes from the same six tables inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. This is the same bracket the DAO implementations use, so a failed delete leaves no partial clear. If any of these tables declare foreign keys, the delete order may matter, or foreign-key deferral may be needed. That still needs a look. The DAO classes alongside move to the standard `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` types, so their constructors accept `this` from here.

Tests should check that `getOrderDao()` returns a `ProductDao2` and the same instance on repeated calls. After inserting rows into each table, `clearAllTables` should leave all six empty, and calling it on the main thread should throw. A destructive migration should drop and recreate the six tables, and a LiveData query should emit again after an insert once the database has opened.